The Rx chains in the lucky-money creation screen call single-letter methods such as e, x, B, t and a on the reactive types. They should use the standard RxJava operator names (compose, subscribe, subscribeOn, observeOn). Today nobody can read these calls, and they are tied to odd method names rather than the library's public API. The same cleanup is going on across other screens and models. Behaviour must stay exactly as it is: lifecycle binding, threading and result handling.

In the activity, three chains use the opaque names. Sending the red packet runs through e(bindToLifecycle()) and then x with a (result, throwable) callback that forwards to onRedPacketSent. refreshFamilyCurrency applies e(bindToLifecycle()), B(Schedulers.io()), t(AndroidSchedulers.mainThread()) and then x into onFamilyRefreshed. The family simple-info load applies e(bindUntilEvent(ActivityEvent.DESTROY)) and then a(new ResultObserver<FamilyInfo>()). From the arguments passed, e is the transformer hook, B and t are the scheduler hooks, and x and a are subscribe overloads, one taking a BiConsumer and one taking an observer. Other classes are being converted the same way, which supports that reading.

The fix is a straight rename to compose, subscribeOn, observeOn and subscribe. I keep the order of every chain as it is. In refreshFamilyCurrency the lifecycle transformer still comes before the scheduler calls. Moving it would be a behaviour change, and this task is a readability cleanup. The BiConsumer subscribe still hands both value and throwable to the callbacks, so error handling stays the same. The comment that a failed family load leaves the page open also stays true.

Anything else that calls the single-letter methods probably still needs a look, because a partial rename leaves mixed styles behind. Tests should check three things. A sent packet still reaches onRedPacketSent with either the info or the error. The currency refresh is delivered on the main thread. The family load is disposed at DESTROY.